The check-in screen tests do not cover the red-packet button. When the check-in info says the button should be displayed, nothing confirms that it shows with its own background, that tapping it opens the red-packet page while the check-in screen stays open, or that the screen closes on its own shortly after when the follow-up video has no ad to play. A test is needed so that any regression in this path is caught and does not silently reach users.

Right now the test's holdInfo helper builds the check-in info JSON from keep days, remaining count, countdown and the open flag. It never sets displayRPBtn, so every existing test runs with the red-packet button absent or off. The existing helper also has many callers. I want to leave them alone, so I'll keep the four-argument form and have it delegate to a new five-argument overload that takes a redPacket flag and passes false by default. The tests that are already there keep producing the same info, apart from displayRPBtn now being written as false explicitly.

The new test feeds info with the flag on, launches the screen and checks that btn_red_packet uses the sign_red_btn_bg drawable. The existing background helper should suit this, though I should look at how it resolves drawables. The test then clicks the button. The next started activity should be the red-packet page, ctvelysdj9, which needs an import from com.alipay.sdk.m.q0. At that point the screen must not be finishing.

The harder part is what happens after the click. The screen asks for a video under a scene name stored as a hidden string, and the ad layer has no ad for that scene in this test setup. So no reward is granted and the screen should close itself. I'll advance the main looper by two seconds and assert isFinishing. I'm assuming two seconds covers whatever delay the screen uses, and I should check that delay in the screen code before I rely on the number. Nothing else needs to change outside the test file.